When an interstitial that has already started showing fails, the mediation layer never learns of it: the close result never fires, so the app's flow stalls. Such a failure should end the ad the way a close does, and that network should be skipped until the app's next launch.

NetworkAdapter already handles the show-side events from InterstitialEventListener. onAdClosed, for instance, tells the manager the current ad is hidden and calls resultListener.onClosed(). The show failure is now a separate event, onAdFailedToShow(AdCallback, AdLoadError), which the Vungle and Unity listeners fire. NetworkAdapter has no override for it, so a failed show reports nothing to the manager and the result listener is never released.

I'll override onAdFailedToShow. When a manager is set, it first calls manager.networkDeactivator.deactivateNetwork(entry.name) and then delegates to onAdClosed(adapter), so the close path stays in one place instead of a copied hidden/closed sequence. The manager null check matches onAdClosed, and onAdClosed repeats it anyway. Deactivation has to come before the close so any follow-up work the close triggers already skips this network. I assume deactivation lasts until relaunch; that needs a check in the deactivator. A test should pin that one show failure both deactivates exactly entry.name and calls onClosed once.